The Cash tab tests and the Invoices tab tests each contain their own private copy of the same routine for putting a paid cash invoice into the database. The two copies set the same fields: a serial number built from the invoice number, business 1, blank customer details, the owner as staff, cash payment, and amount paid equal to the total. Only their names and a return value differ. Keeping two copies in step is error-prone whenever the invoice model changes. Both test classes should seed invoices through one shared helper, and their existing assertions should still hold.

Right now CashTest has a private static `invoice(number, paid, time)` method that builds an `Invoice` and calls `InvoiceDAO.insertInvoice`. InvoicesTest has `stored(number, total, created)`, which does the same thing and also returns the invoice. The field values match exactly: serial "S" plus the number, business id 1, empty customer name, address and phone, the owner as staff id, mode of payment "Cash", and total equal to amount paid. CashTest uses its copy in three tests to put a sale into the day's figures. InvoicesTest uses its copy to set up today's invoices before it voids one, and yesterday's invoice after that. If `Invoice` gains a required field or its constructor changes, both copies break separately.

The natural home for the helper is `LicensedInstall`. Both classes already use it for `logIn`, for `OWNER`, and for typing into the reason prompt, so it is already the shared test-support class for a licensed, logged-in install. I'll add a public static `storeInvoice(number, total, created)` there, with the body taken from the existing copies. It will return void, since no current caller uses the `Invoice` that `stored` returned. I considered a common superclass or a builder, but either is more structure than one insert needs, and both tests already extend `FxRobot`. `LicensedInstall` will need imports for `Invoice` and `InvoiceDAO`. It probably already imports `Date`, but I need to check that.

In CashTest I'll delete the private method and the two invoice imports, then point the three call sites at `LicensedInstall.storeInvoice` with unchanged arguments: 300 at `at(0, 3)`, 30 at `at(0, 5)`, and 50 at `at(1, 11)`. In InvoicesTest I'll replace `stored` the same way. The `InvoiceDAO` import stays there because `voidInvoice` is still called directly. Whether InvoicesTest still needs its `Invoice` import after this depends on what else in that file uses it, so I need to look.

The helper must behave exactly like both old copies, or the cash balance expectations and the invoice totals would shift. One point to watch is that CashTest referred to `OWNER` unqualified, probably through a static import. Inside `LicensedInstall` that is its own constant, so it resolves to the same staff id. No new test is needed. The existing CashTest and InvoicesTest scenarios already pin the behaviour: the sale folds into the cash figures, the voided invoice is shaded and excluded from the total, and yesterday's invoice is left out. They should pass unchanged.